The Javadoc and inline comments in TaxDaoImpl refer to classes by unclear short names such as "z_2.a" and "l1.h_2". A reader cannot tell what the code calls or what exception a missing row produces. The comments should name the real library types so that the documented behaviour of observeUnpaidCount and getById is understandable.

In TaxDaoImpl, the comments describe real behaviour with names nobody can resolve. observeUnpaidCount's Javadoc says the query "goes through z_2.a". getById, and two inline comments near the null-result checks, say a missing id ends in an "l1.h_2" exception. From context, the first is the Room helper that builds a Flowable over the listed tables, RxRoom.createFlowable. The second is the exception Room raises when a Single query finds no row, EmptyResultSetException. I am replacing only the text of these comments. No code changes, so the behaviour stays as it is: getById still fails when no row matches, the exception message still carries only the SQL with its "?" placeholder, and the count query still throws where observeUnpaidCount returns null.

A few companion comments elsewhere use the same kind of unclear names. They include Source's getSource Javadoc, the Flowable.empty() note in AllCountsSource, and the marker interfaces naming Subscription and Disposable. I am fixing those the same way so the wording is consistent. No test is needed because nothing executable changes. I should still confirm the project compiles and that each corrected name matches the type actually imported or called.